On the personal home screen, the search field at the top does nothing when tapped, so job seekers cannot search jobs by keyword from home. Tapping it should open the job search dialog. A search should lead to a filtered job list, and the keyword should be kept in the search history.

In HomePersonalFragment, setup wires a click listener onto rl_nearby, but nothing is wired onto home_search. Tapping the search bar therefore falls through without any effect. The fragment already implements View.OnClickListener and dispatches by view id in a single switch. The simplest fix is to register the fragment as the listener for home_search and add a case next to rl_nearby. That case builds a SearchDialog from getContext() with the fragment as its second argument and shows it. SearchDialog probably already handles submitting the keyword, launching the result list, and recording history. Because it takes the fragment itself as an argument, I still need to check that the fragment meets whatever type SearchDialog's constructor expects. Reusing the dialog avoids a second, separate search UI.

A test should log in as a person with two jobs seeded, for example "发传单" and "搬家". It should tap home_search, type "传单", and submit with actionButton0. It should then check that the next activity receives a "keyword" extra of "传单", lists "发传单", and does not list "搬家". It should also reopen the dialog from fl_search on the result list and confirm that the history list holds exactly "传单".